The subject pager adapter, like the other pager adapters and listeners in the app, extends and overrides support-library members under single-letter names such as u, n, a and b. That makes it hard to read, hard to check against the pager documentation and easy to break. It should use the standard FragmentStatePagerAdapter, FragmentManager, getItem, destroyItem and getCount names while its behaviour stays exactly the same.

SubjectFragmentAdapter extends a class called u and takes a manager of type n. It overrides a(int) to build a SubjectDetailFragment for each position, and a(ViewGroup, int, Object) to drop the page from fragment.fragments before calling the super version. It overrides b() to return subjects.size(). Judging by the signatures, these are the state pager adapter's getItem, destroyItem and getCount, and n is the FragmentManager. The short names are unclear, so a reader can't tell which lifecycle callback a method is. Calls like adapter.b() and adapter.c() elsewhere are just as opaque. I want the real support-library names, so the overrides line up with the documented FragmentStatePagerAdapter contract.

This is a pure rename, so the bodies stay as they are. In particular, destroyItem still removes from fragment.fragments before delegating, so no dead page stays recorded. Renaming only this file would not compile. Every caller has to move with it: SubjectFragment's b(), d(), c(), a(...) and d(Bundle) become getActivity, getChildFragmentManager, notifyDataSetChanged, onCreateView, onViewCreated and onSaveInstanceState. The sibling adapters, SubjectPagerAdapter, GalleryPagerAdapter and FavSubjectPagerAdapter, and the page listeners need the same treatment. A test should pin down that getCount matches the subject list size, that getItem returns a SubjectDetailFragment, and that destroying a page clears its entry.